The media player helper misbehaves in several ways. A sound that was stopped cannot be played again, resume only acts on a player that is already playing, and releasing one identifier leaves the dead player in place, so it cannot be prepared again. Preparing from a file leaks the file stream, and leaks the player when preparation fails. Playing a raw resource under an identifier that is already in use leaks the old player, and clearing everything can leave the progress timer running. Stop, resume, release and replay should behave predictably without leaking players or streams.

I start with the file-based prepare path. It opens a FileInputStream, hands its descriptor to setDataSource and never closes it. If setDataSource or prepare() throws, the outer catch prints the trace, but the new MediaPlayer is never stored and never released. I open the stream with use() around setDataSource, since the player no longer needs the stream once the data source is set. I wrap the configuration in an inner try that releases the player and rethrows, so the outer catch still logs as before and the map only ever holds players that prepared successfully.

The stop() path calls player.stop() when the player is playing. After that, MediaPlayer needs prepare() before start() will work again, so play() currently throws inside its try and only prints a trace. I could release the player and drop it from the map in stop(), but that would make callers prepare again from the file, and the helper may not still hold the file. I keep a set of identifiers that stop() stopped, and play() calls prepare() again first for those. The set has to stay consistent: a successful file prepare and the raw-resource path both clear the identifier, because those store a fresh player in the state it needs to be in. A synchronous prepare() after stop() does not fire the prepared listener in the way the async path would. That is probably acceptable here.

resume() has its condition inverted. It calls start() only when isPlaying is already true, so a paused player never resumes. It should start when the player exists and is not playing.

release(identifier) stops and releases the player but leaves it in mediaPlayers. getPlayer keeps returning a released instance, and prepare probably short-circuits through isPrepared, so the sound can never come back. I remove the entry. clearAll() should cancel the timer first so nothing keeps polling players that are being torn down. The raw-resource method overwrites an existing entry without releasing it, so I remove any previous player and cancel the timer before creating the new one. It also calls addTimer before the player is stored, and the timer probably looks the player up by identifier, so I move addTimer after the store.

A test should cover these cases. Stopping and then playing the same identifier should start playback without an exception. Pause followed by resume should restart playback. After release, prepare should create a new player under the same identifier. A failing file prepare should leave no entry and no open stream. Calling the raw method twice with one identifier should release the first player. After clearAll, no timer should remain scheduled.